The LoadOverAllData constructor takes parameters named `a` and `flg`, so callers and readers cannot tell which argument is the date and which decides overall mode. Give them meaningful names and fix the Javadoc to match, with no change in behaviour.

Right now the constructor receives the date string as `a` and the overall-mode boolean as `flg`. It assigns them to the fields `date` and `isOverAll` without `this.`, which works only because the parameter names differ from the field names. The Javadoc even has to explain that "a" goes into the URL and "flg" sets isOverAll. That is a sign the names carry no meaning. Anyone calling this class with its seven positional arguments has to read the body to know what each one does.

I'll rename the parameters to `date` and `isOverAll` so they match the fields they fill. Since they now shadow those fields, both assignments need `this.`. Otherwise the field `date` would stay unset and the field `isOverAll` would keep its default of true. I'll trim the doc comment so it no longer refers to `a` and `flg`. Parameter names don't affect call sites, so no caller needs to change. The one thing worth checking is that both fields still get the values passed in.